On the circle members screen, a load-more failure leaves the list stuck. The footer spinner keeps spinning and scrolling to the bottom never fetches the next page again. A failed first load also swaps the whole list for the fail view. Separately, coming back to the screen registers the manager add/remove receiver again each time. After a failed page fetch the existing list should stay visible and load-more should be retryable. The receiver should be registered only once.

Right now `onLoadMore` lets a request go out only while `isFirst` is true. It flips the flag to false and calls `requestMoreInfo`. Only `switchToContentView` sets it back. When a load-more fails, `switchToFailView` runs instead. It hides `mContentView`, shows `mRlFailView` and hides the loading view, but it never resets `isFirst` and never tells `mListView` the load-more finished. So the members already loaded disappear behind the fail view, the footer stays busy, and every later `onLoadMore` is ignored. I'll handle the `isLoadMore` case at the top of `switchToFailView`: set `isFirst` back to true, call `mListView.onLoadMoreComplete()`, and return early so the full fail view stays for the initial load only. I'll also update the comment in `onLoadMore` so it says the gate reopens on either outcome. I'd keep the full-screen fail view for the initial load only; hiding the loaded content is probably wrong for a paging error.

The receiver issue comes from `onStart`, which runs on every return to the screen and creates and registers a new `UpListReceive` each time. The comment there says `unregisterReceiver` happens in `onDestroy`, so the earlier instances pile up and never get unregistered. Wrapping the registration in a null check on `mUpListReceive` keeps it to one registration per activity instance, which matches that lifecycle. I still need to check that `onDestroy` unregisters it. A test should fail a load-more, confirm the list stays visible and a second `onLoadMore` issues a request, and confirm that stopping and restarting the screen delivers a manager broadcast only once.